The draggable category grid reaches the drag-and-drop RecyclerView library through calls with one-letter or otherwise unclear names: a manager class `l`, many overloaded `a(...)` calls, `b()`, `m()`, `i.a(...)`, and animator and decoration classes like `b_2`, `c` and `a_2`. Nobody can tell from the code what it configures, and it does not match the library's documented API. I want the fragment to use the library's real public names while behaving exactly as it does now. That includes dragging staying off until the tips are shown. It matters because this screen's lifecycle and drag behaviour need maintaining.

The fragment builds a two-column `GridLayoutManager` grid and creates a drag manager of type `l`. It configures that manager with a chain of calls whose meaning can only be guessed from argument types: `a(NinePatchDrawable)`, `a(false)`, `b(false)`, `a(500)`. It then wraps `itemAdapter` with `a(itemAdapter)` and attaches it to the RecyclerView with `a(recyclerView)`. Lifecycle handling uses `m()` in `onPause`, `b()` in `onDestroyView` and a static `i.a(wrappedAdapter)`. The item animator and the pre-Lollipop shadow decoration are named through fully qualified classes with unclear names. Everything works, but every line needs detective work, and the imports don't line up with the library's documented packages.

The cure is to spell each call with the library's public API. The class becomes `RecyclerViewDragDropManager`, and the imports move to its `draggable` and `utils` packages. I'm not adding a wrapper or helper around the manager. The fragment is the only place this configuration lives, so a layer of indirection would just hide the same calls one step further away.

The risky part is the overloaded `a(...)`, because one short name covers several different operations. The `NinePatchDrawable` overload is the dragging shadow, so it maps to `setDraggingItemShadowDrawable`. The int overload is the long-press timeout of 500, so it maps to `setLongPressTimeout`. The adapter overload maps to `createWrappedAdapter`, and the RecyclerView overload maps to `attachRecyclerView`. The boolean `a(...)` has to be `setInitiateOnLongPress`. That follows from `showDragTips` passing true and `hideDragTips` passing false: the tips UI is what turns on long-press dragging. The boolean `b(false)` then maps to `setInitiateOnMove`. The no-argument `b()` is a different method again, `release()`, and `m()` is `cancelDrag()`. If I swapped the two booleans, drag would start on move instead of on long press, and nothing would fail to compile. So I check each mapping against the call site's intent, not just its signature.

The remaining pieces follow the same approach. The animator variable gets type `GeneralItemAnimator`, built with `RefactoredDefaultItemAnimator`. The pre-Lollipop decoration becomes `ItemShadowDecorator`, still given the `material_shadow_z1_xxhdpi` drawable and still added only when `isLollipopOrLater()` is false. `i.a(wrappedAdapter)` becomes `WrapperAdapterUtils.releaseAll(wrappedAdapter)`. The order of teardown in `onDestroyView` stays as it is. It releases the manager and nulls it, then releases the wrapped adapter and nulls it, then drops `itemAdapter`. The comment about `setAdapter` needing the wrapped adapter still holds.

This is part of a wider cleanup of unclear names across the project. Dialog builders are moving to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create()`. Rx chains are moving to `Observable` with `compose` and `subscribe`. There may be other users of the drag library, such as the adapter or its view holders, that implement its interfaces under unclear names. Those still need a look so the whole thing compiles against one consistent API.

A test, or at least a manual check, should confirm the following. Dragging does not start on long press or on move right after setup. After `showDragTips`, a long press of about the configured 500 ms starts a drag showing the z3 shadow. `hideDragTips` turns long-press dragging off again, hides the tips view and calls `saveCategoryChanges`. Pausing mid-drag cancels the drag cleanly. Destroying the view releases the manager and wrapped adapter without leaks or crashes. On a pre-Lollipop device, the item shadow decoration still appears.